A record location today only exposes a few fields, such as the publication name. Callers that build citations or emails from a single location also need its authors, subjects, page range, journal title, volume, issue, and electronic or plain URLs. Without these, that metadata cannot be read from a location.

Pz2RecordLocation wraps a location element and reads single child values through getTextContentOneNode, as in getPublicationName. The location element also carries other metadata that callers need: md-start-page, md-end-page, md-journal-title, md-volume-number, md-issue-number, md-electronic-url and md-url. I add one getter for each, following the same pattern, so they behave like the existing one. Authors and subjects can repeat, so returning one node would drop values. DomElement is gaining getMultipleTagsTextContent, which collects the text of every direct child with a given name, in document order. getAuthorArray and getSubjectArray use it and return a List<String>, which means I need the java.util.List import.

For edge cases: a missing repeated tag gives an empty list, not null. Single fields behave the way getTextContentOneNode already does for absent nodes. A test should build a location with two md-author elements and one md-subject, then check the order and the contents of both lists. It should also check that an absent tag, say md-issue-number, comes back from its getter the same way a missing publication name does.